When a flying candy's path has its control points on one straight line, the path it builds does not come out as points along that line, so the candy's flight goes wrong instead of moving straight. A straight flight path should be sampled like any curved one: the same number of evenly spaced steps, each lying on the line from the start point to the end point.

BezierPath.buildPath fills a Vector of double[] points from a set of int control points, with the step count coming from the static BezierPath.stepSize, which PathActor sets to 10. A curved three-point path works. When the three points are collinear, the output is probably wrong: missing points, points off the line, or NaN. I still need to find where in buildPath the collinear case breaks, probably a calculation that degenerates when the control points have no curvature. The fix belongs in buildPath itself. Special-casing straight paths in callers would leave the same trap for every other user of the path. The fix should keep the ordinary quadratic Bézier evaluation and be well defined for any three points.

The test should set stepSize to 10 as PathActor does, build a path through (0,0), (50,0) and (100,0), and check that it produces 10 points. The fifth point (index 4) should sit at x 50, y 0, and the last should land exactly on x 100. This shows the samples run from t = 1/stepSize up to t = 1 and stay on the line. Because stepSize is static, the test sets it explicitly rather than relying on whatever another test left behind.